Creating the video link lookup task currently requires the caller to hand over a Context. The task should be constructible from just the video id, reading its base URL and API key from application-wide resources, so callers on the song screen need not supply an activity context.

Right now VideoLinkTask's constructor takes a Context and a videoId. It reads youtube_base_url and youtube_api_key through that context once, so the task itself keeps no reference to it. The only call site I need to touch is in SongActivity, which passes activity_context when building the Single. That forces the caller to own a Context at construction time. I want the constructor to read both strings through PmoreApplication.appContext instead, and I will drop the android.content.Context import. The constructor becomes (String videoId, int kind), so the SongActivity call becomes new VideoLinkTask(videoID, 1). The int is not used inside the task, and I will say so in the Javadoc.

The main risk is that appContext must already be set before any task is built. It is probably assigned early in the application's startup, but I still need to check that, and check whether tests that build the task set it up. A test should pin down that baseUrl and apiKey equal the resource values, and that videoId is stored unchanged.